The route search loop keeps each loaded distance row in a local variable whose name says it holds distances from the end node. It actually holds the distances from the current node, or from the start node on the first load, to every other node. The misleading name makes the greedy step and the progress estimate hard to follow. Please rename it accurately without changing how routes are found.

In the search loop, `map.loadRow(index)` returns a row of distances from the node at `index` to every node. The row is first loaded for `map.startNode.index` to get `goal`, then reloaded for `currentNode.index` on each iteration. So indexing it with `map.endNode.index` gives the current node's distance to the end, and indexing it with `candidate.index` gives the current node's distance to a neighbour. Calling it `distFromEnd` describes neither. It pushes a reader toward thinking `f` adds two distances to the end, when it is really the step cost to the candidate plus the candidate's remaining distance from its own `row`.

I considered `distFromCurrent`, but that would be wrong for the initial load from the start node. I'm using the neutral `distances`, which fits both uses. This is purely a rename. The progress calculation, the `Short.MAX_VALUE` unreachable check, the `y` early exits (that flag name is unclear too, but I'm leaving it alone) and the candidate selection all stay the same. The redundant recomputation of `best` next to `f` also stays as it is to keep the change minimal. A test only needs to confirm that routes and progress callbacks are identical before and after, including the unreachable-end case that sets `map.route` to null.